The review screen no longer builds. Several helpers it calls were renamed when the composition runtime, resources and settings code were reworked. The renamed items include the empty-slot marker, group-ending calls, the recompose-scope type and its block field, node-creation keys, the language flow on the settings store, and the lookup for formatted strings. I want this screen updated to the current names so the project compiles again. What it shows and when it recomposes must stay exactly as before: the header count with or without a limit, error retry, the word list, the delete dialog and the progress row.

Today the screen is written against the old names. The review content composable compares the remembered value with `ComposerEmpty.EMPTY`. It collects `settingsStore2.uiLanguage`, reads locals through `composer.currentCompositionLocalMap()`, and creates nodes from `LayoutNode.NODE_FACTORY`. It closes groups with `composer.endGroup(...)` and finishes with a `RecomposeScope` whose `updateBlock` gets the restart lambda. Every string lookup goes through `RouteLookupKt.stringResource`, including the ones that pass an argument array, such as the count with limit, the plain count, the dialog title and the two progress texts. With the runtime and resource helpers renamed, none of these resolve, so the file fails to compile.

The fix is a mechanical rename, not a change in behaviour. `EMPTY` becomes `empty` on the marker, and the shape defaults object is reached through `INSTANCE`. `endGroup` becomes `end` with the same boolean, so replace groups still close with false and node groups with true. `endRestartGroup()` now returns a `ScopeUpdate` whose field is `block`. `applyCompositeKeyHash` becomes `commit`. The node factory now lives on `ComposeRouteKeys.nodeFactory`, and the surface content lambda comes from `ComposableLambdaBase.composableLambda`. The language state now collects from `languageFlow`.

The one place that needs care is string lookup. It now has two entry points. Calls that pass a format array move to `formattedString`. Calls with no arguments keep using `stringResource`: the dialog text, confirm and dismiss labels, and the button label in the progress row. I don't want to push the no-argument calls through `formattedString` with an empty array. Keeping the split means each call site says plainly whether it formats. It also matches how the helpers are now laid out.

In the progress row function I also switch the node setters from the upper-case `ComposerKeys.SET_*` constants to the new lower-case keys: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The main review content function still refers to `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` through local variables. That needs a look to confirm those names still resolve, or whether they should move to the new keys too. Nothing in the control flow changes. The dirty-bit checks, the group keys passed to `startReplaceGroup`, the remember-and-compare logic, and the restart lambdas with their argument lists all stay as they are.

The other screens that build their layouts the same way are written against a different composer API, with short names such as `X`, `N`, `p` and `r`. The scaffold, reading and exercise renderers are part of that. So callers probably don't need to change with this file, but the project-wide build is the real check. Anything still calling the old names will show up there.

For testing, the first requirement is that the module compiles. Beyond that, a UI test should cover the following. The header shows the count-with-limit text when a limit is set and the plain count otherwise, with the total substituted correctly. The delete dialog title includes the word's Serbian form. The progress row picks the "none" text when the first count is 0 and the "some" text otherwise. The error state's retry still goes through the view model. A recomposition test should check that changing the view model rebuilds the remembered disposable effect object, and that the restart scope replays with the original arguments.